On the comment reply thread screen, three things misbehave. After a length cap is lifted on one input box, the cap on the other box sometimes never goes away. When posting a comment fails to parse, the dialog just closes and the user gets no message. Pressing back while mention suggestions are showing clears the wrong box, the comment box instead of the reply box the user was typing in. Each box should behave correctly on its own.

Both input boxes share one `filter` field. `removeFilter` only clears a box's filters while that field is non-null, and then sets it to null. So if a cap is put on both boxes and one is cleared first, the field is already null when the other box is cleared. That box keeps its cap for good. I could keep a separate field for each box, but the box already holds its own state. I will make `removeFilter` check `et.getFilters().length > 0` and still set the field back to null afterwards. The field comment has to change to match, because it now just records the last cap set. Cases to think about: a box with no filters is left alone, and the check reads the box's real filter array, whichever box set the field.

In the posting callback, the catch branch only runs `(e).toString()` and dismisses the dialog, so a parse error looks the same as nothing happening. I will show a short "error posting comment" toast before the dialog is dismissed. The normal path still leaves dismissal to the reload callback.

`onBackPressed` detaches `commentTextWatcher` from `writeComment` and clears that box. The mention suggestions probably come from the reply box, and `commentTextWatcher` is probably attached to `writeReply`, so I should confirm where it is registered. I will point the detach, clear, reset-selection and re-attach steps at `writeReply`. A test should check three things: a cap can be removed from the second box after the first is cleared, back with suggestions open empties only the reply box, and a parse failure shows the toast.